Our list screens register and fill their MultiTypeAdapter with raw view-type numbers. 4 is a normal row, 3 the empty placeholder, and in some screens 5 is a header and 7 an end-of-list footer. These numbers are repeated between each screen's adapter setup and the code that adds items, and comments keep reminding readers to change both places together. We want each view-type key to have one shared, named definition that every screen uses, so the meaning is clear and the numbers cannot drift apart between screens or within one.

In CheckHistoryActivity, initAdapter maps type 4 to item_check_history and type 3 to item_search_empty. The load paths then rely on the same literals. When there is nothing to show, the code clears and adds a null item as 3. After a successful page it adds the bills as 4, or a null item as 3 if billList is empty. Nothing ties the mapping to the later add calls except a comment. The same pattern repeats in SkuSearchActivity, CheckListFragment and the purchase screens, which also use 5 for a top row and 7 for a bottom row.

I want the keys in one place, and AppConfig under the config package fits. I'll give it TYPE_LIST, TYPE_EMPTY, TYPE_TOP and TYPE_BOTTOM and switch every screen to them. A local constant in each activity would remove duplication inside a file, but screens would still disagree silently. A single shared definition covers both problems.

The values must stay 4, 3, 5 and 7. That keeps behaviour identical, and I'm probably safer keeping them in case other code or item layouts still compare against the literals. That is worth a look. The null placeholder items are unchanged, and so are the refreshLayout header, footer and stopLoad handling. Other screens not yet touched still need the same import and replacement. A test should check that each screen still inflates the list layout for data and the empty layout for an empty result. It should also check that the end-of-list footer appears only when isMore is false.